The app can crash when its first activity is created if no publisher data is available yet. The install-tracking callback logs the campaign and install mode without checking that the data exists. It should tolerate missing publisher data and carry on with install tracking rather than crashing.

In the activity-created callback, once the activity's package matches the app's package, I fetch `PublisherData` from `PublisherDataManager.getPublisherData` and build a debug message from `getCampaign()` and `getInstallMode()`. If the manager returns null, calling `getCampaign()` on it throws a NullPointerException. It happens inside a lifecycle callback, so the whole activity launch fails over a log line.

I'll wrap only the `Logger.debug` call in a null check. I won't return early from the callback. The install reporting that follows, where any mode other than NON_ORGANIC is reported as "Organic", should still run, and an early exit would silently drop it. That later code probably reads `publisherData` too, so I still need to check whether it copes with null or needs its own guard. A test should create the activity with the manager returning null and assert nothing throws. A second case with real data should confirm the log still carries both the campaign and the install mode.